This multi-state suspendable handler no longer lines up with the session, state and message APIs it calls, so the module fails to build. It still uses an older vocabulary for the match-state value, the per-game frame fields, the chat session's state holder, invite sender names, reaction copying and the snackbar result. I want it updated to the current API so it compiles again. Each branch must behave as it does now: seq-equality refreshes, the live-only write for item state, null staying null, and the invite cancelling the queue only when its action is performed.

The class dispatches on an integer label. Most branches receive a match-state value and a session delegate. When the state carries a non-null payload, a branch compares its revision with the last one recorded in the tc4 receiver's field f. If they are equal, it rebuilds the current frame from the new state plus the old frame's other fields, and a null frame stays null. Otherwise it records the new revision and bumps the tracker. Separate branches handle direct-message reactions and room invites. All of this is written against names that the rest of the project no longer exposes, which is why it fails to build.

Because the surrounding types are already settled and nothing else needs touching, I want a rename-level update and not a new adapter layer. Concretely, the match state is now MatchState, with view and seq where the code reads payload and revision. The Ocho frame's trailing fields are view, handIds, pile, effect, call and dealing. The Shelem frame's are view, trick, trickWinner and dealing. Reactions are applied through RichMessage.withReactions instead of an instance copy. Item state is rebuilt with ItemState.copy and gated on interactive instead of live. The invite branch reads fromName, calls show on the serializer, and compares against DismissResult.ActionPerformed. An alias or shim for the old names would only keep a stale vocabulary alive in one file.

The frame constructors need care, since they are positional. I have to pass the old frame's fields in exactly the order each constructor now declares. Getting the Ocho order wrong, for example, could still compile where two neighbouring fields share a type and silently scramble state. The Shelem frame now carries four trailing fields, just as before, but their meaning has changed, so I map them by name and not by position. I also need to check every constructor signature before relying on it.

The chat branch differs from the rest. ChatSession exposes stateFlow rather than state, and its frame type is GameSnapshot, so I set value directly instead of going through the i setter the other sessions use. The null-preserving behaviour has to survive: a missing snapshot stays null, and a present one keeps its info, items and selectedIndex while taking the new state.

The item branch, label 8, still casts its value to GameState5 while reading view and seq. I need to check whether that type really exposes those members now. If it doesn't, this branch fails to compile and should probably be aligned with the others. The live-only rule must remain: a non-interactive item state is written back unchanged, and only an interactive one takes the snapshot.

For tests, I would pin down several things. In each game branch, an equal seq refreshes the frame while keeping every other field in its slot, and leaves a null frame null. A different seq updates tc.f and increments the tracker count once. Reactions replace only the message whose id matches, and only for a direct conversation with the receiver. For item state, a non-interactive state is untouched. For invites, the queue is cancelled with the invite's id only when the dismissal result is ActionPerformed, and the prompt text is formatted with the sender's fromName.